When the gesture password view resets the drawn pattern after a delay, the reset runs on the timer's background thread. It changes the point states and the selection list while the UI thread may be drawing them or handling touches. This can cause races or crashes. The delayed reset should happen safely alongside drawing and touch handling.

Right now the clearTask TimerTask calls clearSelection() directly from the Timer thread and then postInvalidate(). clearSelection walks selectedPoints, sets each point's state back to Point.STATE_NORMAL and, per its comment, re-enables touch. That same list and those same point states are read in onDraw and changed by touch handling on the UI thread. So a delayed reset can run in the middle of a draw or a gesture. That risks a concurrent modification or a half-reset pattern. postInvalidate only moves the redraw onto the UI thread, not the state change.

I'd rather hand the whole reset to the UI thread with the view's post() and call invalidate() there than add locking around the list. All readers already live on that thread, so no other path needs to change. The comment about timer-thread callers goes stale and should be trimmed. One edge case still needs a look: if a new gesture starts before the posted runnable runs, it may still clear the fresh selection. A test should show the delayed clear runs on the main looper and leaves every point normal.